The Robolectric UI tests trigger buttons and list rows by calling performClick() on the view directly. That runs the click listener even when the view is hidden, disabled, not yet laid out or covered by something else. A broken screen can therefore still pass. The tests should press controls the way a user's finger would, so they fail when a real user could not tap the control.

In this newsletter offer test, the close button, the first child of types_recycler_view and submit_button are all driven by performClick(). That method bypasses touch dispatch. It calls the OnClickListener no matter whether the view is visible, enabled, attached or on screen, and no matter whether another view would take the touch. The test can therefore pass on a layout where the tap would never reach the control. I want one shared helper in com.dalsatix, Finger.tap(View), that delivers a touch through the normal dispatch path. Every test then uses it instead of each one simulating touch in its own way. The same swap applies to the purchase-link and change-email tests.

I am leaving the address autocomplete as it is, because it still calls getOnItemClickListener().onItemClick directly. A dropdown popup is a different case and is probably not worth routing through the helper right now. The RecyclerView child needs to be laid out before it is tapped, which the SignedInStart.idle() calls are probably there for. The test should keep its current assertions: the LorriRexActivity intent starts after close, and the activity ends up finishing after submit. Those assertions now hold only when the taps really land.